Nothing in the quick dial tests covers how a user actually reaches the manual entry form: opening the add screen and tapping the option to add an entry yourself. The tests should prove that this path opens the form with the quick-dial add action, and that the form still refuses an entry with an empty title.

Today the save tests in QuickDialSaveTest build an Intent for MxAddManuallyActivity by hand, with action "com.mx.quickdial.ADD_QUICKDIAL", and pass it to the existing open helper with a title and URL. That checks the form on its own. It never checks that MxAddActivity sends the user there. If the add_from_self entry stopped starting the form, or started it without that action, these tests would still pass.

I'll build MxAddActivity with Robolectric and click R.id.add_from_self. Then I read the started intent through shadowOf(add).getNextStartedActivity(), which needs the shadowOf static import. The test asserts the component class name and the action. I then pass that same intent to open() with an empty title and "example.org". Asserting that the form is not finishing shows the intent that was really emitted drives the form, and that the empty-title guard still holds. I'm not sure what extras the add screen puts on the intent, so the test shouldn't depend on them.